The passcode check that appears before a settings change needs its own top-bar title. That bar should show only the back arrow and no text, unlike the passcode lock, whose title is a logout text. The user should see a clear, uncluttered screen with only the way back.

This file ends with the private openNextScreen helper, which routes on the screen string and otherwise does nothing. It has no title content for the top bar of the passcode check shown before a settings change. The passcode lock in the other screen is getting a title composable that shows the logout text and opens a confirmation dialog when tapped. The settings-change check needs a matching piece, but with nothing to display. I'm adding a small internal composable that renders an empty Text. That way the top bar probably still gets a title slot filled, and it keeps the same shape as the lock screen's title. Making the title optional or nullable in the shared top bar would touch more callers.

Text from material3 needs an import. Whoever builds this top bar still needs a look to wire the new title in and to confirm the back arrow still appears and works. A UI test should pin down that the settings-change check shows no title text, that the back arrow is present, and that the lock screen still shows its logout text.